When the default locale starts the week on Monday, as the UK one does, the day grid begins on Monday but the column headers still begin on Sunday. Every column is labelled with the day before the one it holds. The headers should follow the same first day of the week as the grid, so that each header names the days beneath it. Switching to a new calendar model should also keep showing that model's month straight away.

The grid already shifts by firstDayOfWeek, which the constructor derives from a Calendar by mapping SUNDAY..SATURDAY to 0..6. The table model's getColumnName does not shift. It returns days[columnIndex + 1], so column 0 is always the Sunday entry. There is a second problem on top of that. setLocale names the columns while firstDayOfWeek is still 0, so fixing getColumnName alone would not change the headers that were already built. I'll make getColumnName return days[(columnIndex + firstDayOfWeek) % NUM_DAYS + 1]. Once firstDayOfWeek is assigned, I'll call table.createDefaultColumnsFromModel() so the headers are named again. I'll also update the comment on daysOld to give the new index formula. I could rotate the days array instead, but calculateCellSize loops over days.length while reading daysOld. That code relies on both arrays staying the same length, with the empty entry at index 0, so computing the offset at lookup time is the smaller change. Rebuilding the columns replaces the columns in the column model, so I still need to check whether anything sets widths or renderers on columns before that point.

For tests, I'll set the default locale to Locale.UK, which is probably what the Calendar in the constructor uses. The test then checks that column 0's header is the Monday entry, "\u4e00", and restores the old default locale in a finally block. A second test calls setCalendarModel with a July date. It checks that the cell at July 1's start offset reads "1" and that the cell for day 10 has the selection background.